The alert calls on the shared screen API have misleading names. `searchByTerm` and `searchLocation` actually show a plain OK alert and a plain message, but they read as search operations. Callers such as the splash screen's maintenance notice look confusing. The names should say what the calls do, and their behaviour should stay exactly the same.

In CytavexActivity, `searchByTerm(message)` calls `showAlert` on the `AlertPresenterImpl`. It uses PLAIN style, the CLIENT role, a localized "ok" button, the `bg_ok` drawable and cancellable set to true. `searchLocation(message)` calls `showMessage` with PLAIN style and the CLIENT role. Neither call searches anything, and `request(message)` just forwards to `searchByTerm`. The names come from `HotelSearchApi`, whose own doc comments already say "Plain message" and "Plain alert with a single OK button". I will rename them to `showPlainMessage` and `showOkAlert`, which matches those comments. I am renaming rather than adding aliases because the interface already has a section for "the same calls under the names most screens use". Another pair of misleading names would only add noise.

The rename has to go through the interface, every implementer, and every caller. That covers the activity, the BaseFragment variants, BaseDialogFragment, BaseMvpFragment, their `presenterHandler` delegations, and `SplashScreen`. Any other callers still need a check. The method bodies do not change, so a test should pin down that `showOkAlert` still produces a cancellable single-OK alert. It should also check that `request` still routes to it.